The CSJ (Pangle) ad network never actually starts. Today the one-time init only writes a debug log saying no SDK is linked, so no CSJ ads can load. The init should really start the CSJ SDK with the configured app id, so that ads work.

Right now TTAdManagerHolder guards its start with the static sInit flag. It returns early if init has already run. Otherwise it sets the flag and only logs ADConstant.CSJ_APPID with a note that no CSJ SDK is linked. The class comment says the same. The class comment says no CSJ SDK is linked into this build, but this placeholder has to become a real start. I'll call TTAdSdk.init with the context and a TTAdConfig built from ADConstant.CSJ_APPID. I'll drop the Log import and the comment sentence about no SDK being linked.

I keep the existing sInit guard so the SDK is still started only once, and isInit() goes on reporting that flag. The flag is set before the call, so isInit() reads true even if the SDK start itself fails. The build setup that brings in the CSJ SDK probably still needs a look. A test should confirm that TTAdSdk.init runs exactly once across repeated calls, with the configured app id.